In the album grid, a row that gets recycled for another photo can keep showing the picture it held before. If the new photo is slow or never loads, the wrong image stays in place. Worse, a late-finishing older load can paint over the row's current photo. Each grid cell should show only its own photo, or nothing if that photo fails to load.

Right now onBindViewHolder in MyAlumAdapter loads each image with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.imageView.setImageBitmap. Because that target is a fresh object on every bind and has nothing to do with the ImageView, Glide has nothing that ties the request to the view. When a holder is rebound, the previous request is neither cancelled nor cleared. The ImageView keeps its old bitmap until a new one arrives. If the new load fails, the old bitmap stays. If the old load finishes after the rebind, it overwrites the cell.

The fix is to pass holder.imageView itself to into(). Glide then tracks the request on the view, cancels whatever was pending there, and clears the drawable before starting the new load. I still want a bitmap, so I keep asBitmap(). The SimpleTarget, GlideAnimation and Bitmap imports go away. The position tag on linearLayout stays an Integer, as onClick expects. A test should wait for a cell to show its image, rebind that holder to a photo that will not load, and check that the drawable becomes null.